When the game is paused and then resumed, the MIDlet's startApp builds a brand-new game screen, so the player loses the game in progress. A resume should show the same screen and keep the sun count. Separately, tapping suns while the game loop draws and expires them can let the two threads touch the sun list at the same time; this needs to be made safe.

Today startApp always assigns a new GameScreen and calls startGame before setting it current. Since the MIDP lifecycle calls startApp again after pauseApp, every resume discards the running game. I'll build and start the screen only when gameCanvas is still null, and always make it current. That is simpler than saving and restoring state across a rebuild. Whether the loop thread needs stopping in pauseApp still needs a look. In the test, I'll set GameConfig.sunCount to 125, run pauseApp then startApp, and assert that the same screen is current and the count is still 125.

In GameScreen, suns is a shared Vector. The loop removes expired suns with an index loop, the paint loop draws them, and the pointer handler removes a tapped sun and adds 25. Each method of the Vector is synchronized, but a whole loop is not, so interleaved removals can make elementAt run past the end or skip entries. I'll wrap all three loops in synchronized (suns). Locking each element access would not help, because it is the size check and the removal that race. The sunflower test will add a sun at 100,150 and tap it, over and over for a second while the loop runs, and then remove the flower, which needs the loop to be alive.